The anime show screen has no test covering its ads. We need a check that the banner loads when the screen opens and that the full-screen interstitial appears only on every third resume, so that changes to ad pacing don't go unnoticed.

The existing tests in this class exercise navigation, such as picking an episode, and assert on the next started activity. Nothing checks the ad behaviour in AnimeShowActivity. Probably the activity loads a banner into adView_ActivityShow_Banner and counts resumes before showing an interstitial. I'll drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(), which gives the first resume. Then I pause and resume explicitly to step the counter. Stepping the controller is better than creating new activities, because the counter is probably per instance.

The test should check three things. After setup the banner view has a background, which is my sign that it loaded. After the second resume ShadowDialog.getLatestDialog() is still null. After the third resume a dialog exists and isShowing() is true. Asserting the null in between pins the "every third" spacing, so the ad can't fire on every resume. I'm assuming the interstitial is a Dialog that ShadowDialog can see. I still need to confirm that in the activity code.